The shared Helper state has misleading names. The "remember me" login flag is called checkcheck, and the list of foods the user picked today, plus its add/remove and getter methods, say "Fruit" even though the list holds any food, including manually entered items. Rename these so the code says what it means. Keep behaviour exactly as it is.

Helper keeps two pieces of static state whose names hide their purpose. The boolean checkcheck defaults to true. User_Activity sets it to false when the user confirms logging out before it starts Login_Activity, so it works as a "remember me" flag, and I'll call it rememberMe. The private list finalEditedFruit holds every ResultFood the user adds today: picks from the search list and manual entries like a salad in AddCal_Activity. EditCal_Activity lists and deletes these items, and User_Activity serialises them to the day's cache file. So "Fruit" is wrong, and the field, editFinalEditedFruit and getFinalEditedFruit all become Food.

This is a pure rename. The switch over ADD, REMOVE and REMOVEALL and the types stay the same. Because the members are public statics, every caller has to change along with them: EditCal_Activity, AddCal_Activity, User_Activity including its comment, the test base class that resets state, and TabsTest and UserActivityTest. The other files also need a search for stragglers. The existing tests already pin down the behaviour: logout clears rememberMe, and the list size and contents follow adds, removes and remove-all. After the rename they should pass unchanged.